The session-handling utility has picked up some clutter that makes it harder to read and maintain. Several comments contain the typo "sessionperiods" where "session" is meant. The session creation paths use a throwaway local just to cast the session before handing it to the wrapper. The close/commit/rollback methods end in empty synchronized blocks on the session lock that do nothing. A query wrapper method has parameter names that do not describe their arguments. I want this tidied with no change in behaviour, so the code says what it does and reviewers stop asking about the empty locks.

Today `currentSession()`, `currentSession(String path)` and `createSession()` all carry the comment "No sessionperiods open at the moment", a garbled word that should just read "session". In the two places that wrap a freshly opened session, the code sets flush mode to `FlushMode.ALWAYS`, creates a `SessionWrapper`, sets the delegate, then casts `s` to `SessionImplementor` into a local `si` that is used exactly once for `setDelegateImplementor`. The local adds nothing, so I pass the cast inline.

The three methods that decrement `numSessionesAbiertas` under `lockSesiones` each have an `else` branch holding an empty `synchronized (lockSesiones) {}` block before returning `isRollbackTx`. Acquiring and releasing a monitor with no body is a memory barrier at most. The counter itself is only touched inside the guarded branch, so dropping the empty branch leaves the returned value and the counter updates unchanged. I considered keeping the block with a comment explaining its purpose, but nothing in these methods reads shared state after it, so I see no ordering it protects. Whether anything elsewhere leans on that barrier is something I'll still check when I look through the other users of `lockSesiones`.

In the query wrapper, `setParameterList(QueryParameter labels, Collection value)` names a single parameter "labels" and a collection "value". I rename them to `parameter` and `values`. The signature types stay the same, so callers and the delegated `getQuery().setParameterList` call behave identically and the method still returns `this`.

None of this should alter behaviour, so a test only needs to pin down that the API behaves the same. Opening a session through both `createSession` variants should still produce a wrapper whose delegate and delegate implementor refer to the same underlying session. The close/commit/rollback paths should still return the same rollback flag and leave the open-session count balanced when no session exists. `setParameterList` with a `QueryParameter` and a collection should still bind the list and return the same query wrapper.